The JavaMail resource service opens an InitialContext to bind mail sessions, both in the startup binding loop and when one mail session is bound on its own, and never closes it. This can leave naming connections and resources held for the life of the server. Each context this service opens should be closed once its binding work finishes, even when that work fails.

The service builds an env table with the jeus.jndi.jns.forcedbindings and replicatebindings settings and creates an InitialContext from it in two places. In the startup path it fetches the JEUSDomainDescriptor from JEUSConfigurationRoot and loops over mail descriptors, binding each and registering an MBean. InstanceAlreadyExistsException is swallowed inside the loop, and any other Throwable goes to an outer catch. In the single-descriptor path it rebinds getExportName() with a MailSessionResource and then handles the MBean. Neither path calls ctx.close(), and an exception leaves the context open as well.

I wrap the code that uses the context in a try/finally that closes it. In the startup path the finally sits inside the try guarded by the existing Throwable catch, so the context is closed before that catch runs and the loop still stops there. In the single path only the rebind needs the context, so I close it right after the rebind and leave the MBean block unchanged. The risk is whether closing the context also undoes the bindings made through it. That still needs a check, and a test should confirm the names can still be looked up after close, including after a failure partway through the loop.